The push server calls in PushManager (subscribing or unsubscribing a channel, and registering the push token) never close their OkHttp responses. This leaks connections and response bodies. Every such request should release its response when done, whether or not it succeeded.

Right now the subscribe runnable and the token registration each call call.execute().isSuccessful() inline. The Response object is thrown away without ever being closed. OkHttp expects the caller to close every response body. If nothing closes it, the connection can't go back to the pool and the client logs leak warnings. This happens on both the success path and the failure path, because nothing holds a reference to close. The fix is to bind the result of execute() in a try-with-resources block. The isSuccessful() check and the call to refreshChannels() go inside it. The outer catch blocks stay the same, so exceptions from execute() still reach them. I'm not reading the body here, so closing the Response is enough. I don't need to consume the body first.

ChannelRefresher leaks the same way when the reply isn't successful, and there it also reads response.body().string(), which closes the body on the success path. I'll wrap that call the same way. I should also check for other execute() calls in the other files. A test should confirm that after a successful subscribe or register, and after a non-2xx reply, the response gets closed. It should also confirm that refreshChannels() runs only when the response is successful.